The reader's guards around the search feature look only at whether the search popup window is visible. While the reader is in search mode with that popup hidden, the settings menu can still open, back presses and the buy-state exit path act as if no search were active, and page touches are still handled. These four places should follow the actual search-mode state so the reader behaves the same whether or not the popup is on screen.

Today `isMenuShowing()` returns true only when `searchMenu` is non-null and `isShowing()`, and its comment says that popup is the only menu it checks. Four places rely on it: `showSettingsMenu()` returns early, `checkBuyState()` and the back-key branch call `dismissSettingsPopup()` instead of their normal exit or TTS handling, and the touch guard around line 10222 returns false. All four are really asking whether search is active, but popup visibility is a weaker signal. The popup can probably be hidden or not yet built while search mode continues, and then these paths act as if no search were running. The activity already has `isSearchMode()`, so I'll call it in all four places and delete `isMenuShowing()` rather than patch the popup check. That keeps one source of truth for the state.

What still needs a look is whether `isSearchMode()` is cleared on every exit path. If it stays set after the popup closes, settings and touch would stay blocked. It also needs a look whether `dismissSettingsPopup()` fully leaves search mode when called from back and `checkBuyState()`. A test should enter search mode, hide the popup, and then check three things: settings does not open, back dismisses the search, and page touches are ignored. Once search mode ends, all three should work normally again.